Each of our Bluetooth service classes spells out the same intent action strings ("com.valvito.luxium.bluetooth.le.ACTION_GATT_CONNECTED" and the rest), the characteristic-data extra key, the 0–3 connection-state codes, and the write-retry count and delay as raw literals. A typo in any one copy would silently break the broadcasts, and the retry policy can't be tuned in one place. These values should be defined once and shared across the services. The action strings and the extra key must keep their current text so existing receivers keep working, and connection behaviour and write retries should not change.

In this service, `mConnectionState` starts at 3, and `onConnectionStateChange` sets it to 0, 1, 2 or 3 under the `mGattCallback` lock. A comment next to the field is the only thing that says what those numbers mean. Every broadcast, whether GATT connecting, connected, disconnecting, disconnected, services discovered, characteristic read, write completed, descriptor write completed or characteristic changed, passes a hand-typed action string. The byte payload is attached under a key spelled "com.valvito.luxium.bluetooth.le.ACTION_CHARACTERISTIC_DATA". `writeCharacteristic` retries with `cnt = 10`, sleeps 60 ms between attempts, and logs the retry number as `10 - cnt`.

The same literals also appear in BluetoothService2, BluetoothService12 and BluetoothService19. BluetoothService12 writes its retry loop as `times < 10` with `Thread.sleep(60L)`. Nothing ties these copies together. Any receiver or `IntentFilter` has to match the strings character for character, and changing the retry policy means finding every copy of 10 and 60. The project already has a shared `Global` class holding `UUID_LAMP_SERVICE`, `UUID_TX_CHARACTERISTIC` and `EXTRA_ADDRESS`, so that is where these values belong: `STATE_CONNECTING/CONNECTED/DISCONNECTING/DISCONNECTED`, the `ACTION_*` names, `ACTION_CHARACTERISTIC_DATA`, `RESEND_COMMAND_COUNT` and `SEND_COMMAND_PERIOD`.

I could give each service its own private static finals, or use an enum for the state. Private constants would still leave four copies, and the action strings are a contract with code outside these services, so they need one public home. An enum would change the field's type and whatever reads it, which is more than this cleanup needs. Int constants keep `mConnectionState` an int, so any comparison elsewhere still compiles. I will keep the data extra's odd `ACTION_` prefix. Renaming it or changing its value would break readers that use that key to pull the bytes back out.

The exact values matter. Each `ACTION_*` constant and `ACTION_CHARACTERISTIC_DATA` must hold the exact string it replaces. The state constants must be 0 to 3 in the order given by the existing comments. `RESEND_COMMAND_COUNT` must be 10 and `SEND_COMMAND_PERIOD` must be 60 so the worst-case blocking described in the comment stays the same. `Thread.sleep` takes a long, so an int period widens without trouble. In the log line, `10 - cnt` has to use the same constant as the initial value of `cnt`. Otherwise the "rewrite times" number drifts as soon as someone tunes the count. The comments that say "10" and "60 ms" will go stale if the constants change later, and that is worth noting.

Every service must be converted together, including the ones not yet looked at, so none of them broadcasts a slightly different string. I still need to check the activities and receivers that register for these actions or read the data extra. They probably compare against literals too and should switch to the same `Global` names. I also need to check whether any caller compares `mConnectionState` to bare numbers.

A test should check that each `Global` action constant and the data key equal their previous literal text, and that the state codes are 0, 1, 2 and 3. On the behaviour side, it should confirm that each GATT state transition sends the expected intent, and that a failing `writeCharacteristic` is retried exactly `RESEND_COMMAND_COUNT` more times before it returns false.